The fragment callback interfaces name the same navigation parameters differently. ProfileFragment uses addToStack/animate, and elsewhere there are pop, dismissable, tag/isFamilyEdtion and shwoDefaultValue. Readers can't tell what each boolean means. Give every callback one consistent, accurate set of parameter names.

ProfileFragment's Callback declares showLoginFragment, showGradeFragment, showSchoolFragment, showTextBookFragment and showAvatarFragment as taking (addToStack, animate). The sibling fragments name the same calls' booleans pop, anim, dismissable, removeAll, right2Left, tag, isFamilyEdtion, grade and shwoDefaultValue. These are probably one implementation seen through different interfaces, so at most one set of names is right and the rest mislead. setBirthday also names its argument uri, which is wrong. I'm settling on (animate, change) for the two-argument show methods and animate for the one-argument showProfileFragment and showLocationFragment. I'm also fixing setLocated's districts to district.

This is a rename only. Java interface parameter names don't affect overriding, so the implementing activity keeps compiling. Still, I need to check that the implementation's own parameter order really means animate first and change second. If it doesn't, these names are as misleading as the old ones. There's no behaviour to test beyond confirming the project still builds.